Guest `java.nio.ByteBuffer` objects that are exposed through interop cannot yet have a 16-bit value written into them through the generated cached library. Reading shorts and the other buffer messages work, but writing a short at a given byte offset and byte order has no cached fast path. Polyglot callers that write shorts into Java byte buffers should get the same behaviour as the neighbouring buffer messages: dispatch to the Espresso implementation, honour read-only buffers and byte order, and report out-of-range offsets.

The cached library class already overrides messages such as `readBufferInt`. Each one casts the receiver to `StaticObject` through `dynamicDispatch_`, checks the bit in `state_0_` for its specialization, and walks the cached data node. While the shared `error` BranchProfile is set, it looks up the needed `java.nio` methods from `EspressoInterop.getMeta()` and calls the static `ByteBufferInterop` implementation. If any of those guards fails, it transfers to the interpreter and calls an `_AndSpecialize` method. `writeBufferShort` is missing from this pattern, so the cached path has nothing to dispatch a short write through.

I'll add an override that follows the same shape. It guards on bit 26, which I need to confirm is the bit the specializer sets for the write-short specialization and that no other message uses it. It reads `writeBufferShortNode__writeBufferShort_cache`. It then calls `ByteBufferInterop.writeBufferShort` with four method/node pairs: `Buffer.isReadOnly` with `lookup_`, `ByteBuffer.putShort` with `put_`, `ByteBuffer.order` with `orderNode_`, and `ByteBuffer.setOrder` with `setOrderNode_`, plus the error profile. The order methods are passed because the implementation probably switches the buffer's order around the put and restores it. I'm keeping the code-generated form, not hand-writing a simpler call, so it stays consistent with the sibling messages and with whatever specializer already populates the cache. I still need to check that `writeBufferShortNode_AndSpecialize`, the data class and the cache field exist with matching parameters. The method returns void, so both paths end with a plain `return`.

Tests should cover several cases. A short written in big-endian and in little-endian order should read back with the matching byte order. Writing to a read-only buffer should raise UnsupportedMessageException. An offset past the limit minus one should raise InvalidBufferOffsetException. After the write, the buffer's original order should be unchanged.